The test helper that waits for a condition only drains tasks that are already due on the main looper, so the scheduler clock never advances. Waits that depend on delayed posts or layout frames can therefore never be satisfied. The wait should let main-looper time pass roughly in step with real time, so such conditions can come true within the existing 10-second limit.

Right now `waitUntil` polls until about 10 s of wall-clock time have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are due at the looper's current time, and that time never moves. Anything posted with a delay, or waiting on the next layout frame, just sits in the queue. The new messages test needs exactly that: it waits for the unread badge on the tab grid to become visible after pushing messages, and that update probably arrives through a delayed post or a frame.

The fix is to advance the looper clock on each pass by the same 20 ms the loop sleeps, by calling `idleFor(20, TimeUnit.MILLISECONDS)`. That keeps the looper clock roughly in step with real time. I don't want one big jump forward, because that would fire timeouts early and break ordering that callers may rely on. I'll import `TimeUnit` and rewrite the Javadoc to describe the new behaviour. The 10 s limit stays. A test should show that a delayed post becomes visible inside `waitUntil`.